BookListActivity reaches its views through the data-binding object with single-letter names such as `a.c`, `c`, `h`, `i`, `d`, `e`, `f` and `b`, and sets its view model through a method simply called `a`. Nobody can tell from the code which field is the title, the book grid, a sort tab or the download button. That makes every edit risky. The other screens that use the same binding have the same problem. I want the screen to refer to its views by names that say what they are. Behaviour must stay exactly as it is today.

Today `init` clears `mBind.a.c.text` and then fills it from the "title" intent extra, so `a` is the nested title-bar binding and `c` is its title text. `mBind.c` gets a GridLayoutManager, an item decoration, the `BookListAdapter` and a zero change duration, so it is the book RecyclerView. In `initClick`, `h` and `i` both cancel any running batch, reset `f` to "离线下载", scroll `c` to the top and call `getBookListDefaultInfo`, with false and true respectively. That makes them the two sort tabs. `d` collects or uncollects the album, `e` copies the pdf share address, and `f` toggles the offline download between "取消下载" and "离线下载". `a.a` finishes the activity, so it is the back button. In the observer, `b` is hidden when `bookshelfMode` is "2", which makes it the row holding the sort tabs. `initVariable` passes the view model through `mBind.a(...)`.

The only way to learn any of this is to read how each field is used, and that is the real problem. The binding class for this layout should expose descriptive fields. From their roles these are `layoutTitle` (with `tvTitle` and `ivBack` inside it), `rvBookList`, `tvSortDefault`, `tvSortFav`, `tvCollect`, `tvShowPrint`, `tvBookListUpload` and `llSort`. It should also have a proper `setViewModel` setter. The activity then references those names directly.

I could leave the letters in place and add comments, or wrap them in Kotlin extension properties with readable names. Both keep the unclear names as the real API, and comments drift over time. Renaming at the binding itself fixes every call site in one place and matches the ids I would expect in the layout. Whether the layout XML ids line up with these names still needs a look.

One trap needs care. The binding also has a top-level `tvTitle`, described as the empty hint for the by-title order, next to `tvDefault`. The old `a.c` sits inside the title layout, so it must become `layoutTitle.tvTitle`, not the top-level `tvTitle`. Confusing the two would write the album name into the empty-state hint. Similarly, `a.a` maps to `layoutTitle.ivBack`. Nothing on this screen touches `tvDefault`, and none of that logic changes.

`AddHwBookListActivity` uses the same `ActivityBookListBinding`, so it has to switch to the new names at the same time or it stops compiling. It uses the same fields and additionally hides `tvShowPrint` and `tvBookListUpload`. `AddBookActivity` has the same single-letter pattern on its own binding and should be converted alongside. Any other user of these two bindings probably needs the same treatment, which a project-wide build will reveal.

The main check is that everything compiles, since a missed reference fails there. Beyond that, I would test that behaviour is unchanged. The title shows the "title" extra, not the empty hint. Tapping either sort tab during a download resets the button text to "离线下载" and scrolls the grid to the top. The download button toggles its label between the two strings. The sort row is GONE exactly when `bookshelfMode` is "2" and VISIBLE otherwise. The back button still finishes the activity.